This text view always collapses its text to the collapsed line limit with an end ellipsis, and setting new text re-collapses it. There is no way to show the full text and keep it expanded across text updates. Callers need to expand and collapse it, and the chosen state should stick when text changes.

Right now `applyText` unconditionally calls `setMaxLines(COLLAPSED_LINES)` before setting the ellipsize mode and the text. So even if a caller bumps the max lines itself, the next text update snaps the view back to collapsed. The view needs to remember whether it is open. I'll keep a boolean field and add a public `setOpenState` that stores it and applies either `Integer.MAX_VALUE` or `COLLAPSED_LINES` right away. `applyText` then reads the same field instead of hard-coding the collapsed limit.

Overriding `setMaxLines` or letting callers set it directly would still lose the state inside `applyText`, so a field consulted there is the simplest fix. The ellipsize setting stays on END in both states, which is harmless when lines are unlimited. The default is false, so existing behaviour is unchanged. A test should pin down that once the view is opened, later text updates keep max lines unlimited. After closing it, text should collapse again.